Some local variable and parameter names in the response-handling and download code are hard to read. Examples are `strBd`, `bd`, `bds`, `mPartParser` and the misspelled `lenght` in ResponseHandler. Similar names elsewhere include `trx`, `fff`, `m`, `tmphost`, `pContent` and `suffix1`. A reader has to work out what each one holds before following the logic, and these code paths handle multipart parsing, content length checks and download bookkeeping. The wanted outcome is the same code with names that say what each value is. Behaviour does not change.

In ResponseHandler, `parseBoundary(String strBd)` splits its argument on ";" into `str`. It splits each piece on "=" into `bds`, and when the trimmed key equals "boundary" it stores the trimmed, quote-stripped value in `bd`. The caller reads the Content-Type header into `strBd` and passes it in only when it is non-null. The caller also builds a `MultipartParser` called `mPartParser`, sets its `contentBoundary` to "--" plus the boundary, and calls `readStream`. Further down, the Content-Length header is stored in `lenght`, which is spelled wrong, and passed to `StringUtils.toInt(...) > 0`. None of these names tells the reader what the value is. The argument is the Content-Type header, the pieces are its parameters, and the split result is a key/value pair.

I'm renaming locals and parameters only: `contentType`, `parts`, `pair`, `boundary`, `parser` and `contentLength`. I considered also fixing the parsing itself, for example the `pair[1]` access when a parameter has no "=". I'm leaving that alone, because a rename pass should be easy to check line by line and carry no change in behaviour. Mixing in fixes would make review harder.

The other files get the same treatment. In the download queue callback, `trx` becomes `request` and `mNetworkType` becomes `networkType`. In HttpStorageUtils, `fp1` becomes `dir`, and `pContent`, `temp`, `tempString` and `tempChar` in `trimParenthesized` become `text`, `pending`, `reversed` and `c`. Also in HttpStorageUtils, `tmphost` becomes `host` and `localPath` in `deleteApkFiles` becomes `updateUrl`. In HttpDownloadQueue2, `m` becomes `sizes`, `fff` becomes `candidate` and `time1` becomes `intervalStart`. The content-type suffix code loses its trailing "1"s.

Edge cases are about scope. In ResponseHandler, the new `contentType` and `contentLength` are local to their own methods. I still need to check that they don't shadow or clash with a field or another local that has the same name in the same scope. Every later use of `time1` in HttpDownloadQueue2 also has to be renamed, since that code continues past what I'm touching. The redundant `host == null || host == null` check stays as it is. A test should pin down behaviour that must not move. `parseBoundary` should return the unquoted boundary for a header such as `multipart/mixed; boundary="abc"`, and null when there is no boundary parameter. A zero or missing Content-Length should still take the same branch. `trimParenthesized` should keep turning "Book(vol 1)" into "Book" and "a(b" into "a".